The TypeCode helpers for our CORBA value types build their primitive members with `TCKind.from_int(3)` (or `0x3`). That is a bare magic number. A reader has to know, or trust a comment, that 3 means tk_long. StandaloneInstanceHelper and many sibling helpers do this. I want every one of these places to name the long kind directly, so the member types can be read at a glance and checked against the `_write` order. The TypeCodes that are produced must stay exactly the same.

In StandaloneInstanceHelper.type(), three of the six ValueMembers are `IDL:*primitive*:1.0` members, and each gets its TypeCode from `orb.get_primitive_tc(TCKind.from_int(0x3))`. A comment already has to say that TCKind 3 is tk_long, which shows the literal isn't self-explanatory. The same `from_int(3)` pattern appears in ConfigServiceInfoHelper, ConfigServiceInfoSeqHelper, SnapAPIFimInstallInfoHelper, SPSCredentialsHelper, VolumePoolInfoHelper, JobEventHelper, HoldEventHelper, NamedResourceHelper and InstanceGroupSeqHelper, and probably in more helpers. I'll switch all of them to the `TCKind.tk_long` constant. It is the standard instance that `from_int(3)` returns, so `get_primitive_tc` receives the same kind and the resulting TypeCode is identical.

I'm not introducing a local constant or a shared helper for the long TypeCode, because the standard enum already carries the name. The wstring members, the member order, the base types and the comments stay as they are. The "TCKind 3 is tk_long" comment becomes redundant but is harmless. I should grep the project for any remaining `from_int(` calls. A good test builds each helper's type() and checks that every primitive member's `type().kind()` is `TCKind.tk_long`. It should also check that the TypeCode `equal`s the one built the old way, and that the member count and order still match what `_write` emits.